The audio screens tell Android which stream the volume keys control by passing the bare number 3, with a comment explaining that 3 means the music stream. Readers must trust that comment. The code should name the music stream directly, so its intent is clear without the note.

In Audio26781's creation path, after the optional progress action, the code calls setVolumeControlStream(3). A comment says 3 is STREAM_MUSIC, so the volume keys adjust playback volume on this screen. The behaviour is right, but the literal is opaque, and the comment is the only place its meaning is stated. I will pass AudioManager.STREAM_MUSIC instead, which means adding the android.media.AudioManager import. The comment then only needs to say what the volume keys do here.

The constant's value is 3, so runtime behaviour is unchanged and no edge cases appear. Audio26780 makes the same call with the same explanatory comment, so I am changing both screens together to keep them consistent. It is probably worth checking the rest of the project for other bare stream numbers. There is little to test beyond confirming that the volume keys still change music volume on both screens.